The composable content lambdas, including the digital wellbeing item, implement an opaque three-argument interface, `o4.f_2`, whose single method is `b0`. Nothing outside this codebase can tell from that name what the interface is, so these classes do not interoperate cleanly with standard Kotlin function types. They should implement the standard three-argument function interface and be invoked through its `invoke` method. Call sites that run nested row and column content should change to match, and rendering behaviour should stay exactly the same.

Right now `DigitalWellbeingItem` extends `Lambda<Object>` and implements `o4.f_2`, overriding `b0(scopeArg, composerArg, changedArg)`. Inside, it builds a row and a column and calls `rowContent.b0(...)` and `columnContent.b0(...)`. Each call passes a fresh `t2_2` wrapping the composer, the composer itself, and 0. The method's signature and arity already match Kotlin's `Function3`, so `o4.f_2` is probably just that interface under an unclear name. Moving to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming the override to `invoke` keeps the behaviour and makes the type readable.

I could keep `o4.f_2` and add a bridging `invoke`, but that leaves two entry points and keeps the unclear type alive. The sibling classes (`AppOptionsSheet`, `ActionButtonContent`, `HeaderBar`, `AnimatedMenuContent`) are moving the same way, and some also swap `o4.a_2` for `Function0`. So I'll do the straight replacement here and add the `Function3` import.

The nested calls on `rowContent` and `columnContent` also have to become `invoke`. That only compiles if whatever produces those values is typed as `Function3`, which I still need to confirm. Other callers in the project that call `b0` on these lambdas, or cast them to `o4.f_2`, need a look too. Everything else in the method body stays as it is, including the composer group keys and the cached PieChart icon. A test should compose the item in both the permission-granted and permission-missing states. It should check that the header, card, screen time line and prompt render as before, and that calling through `Function3.invoke` returns normally.